The geoserver3 service implementations decide whether the analysis engine call succeeded by comparing the response's "StatusCode" to a bare 200. This literal is repeated across many services (GLHS, DTSP, JZCX, IRONTOWER, GeoTool, Stat, Database, UpdateTool), and GLHSServiceImpl alone repeats it in eight places. The intent is hard to see, and changing the success code would mean hunting down every copy. Please define the success status once and have every check refer to it. Behaviour must stay the same: a response with code 200 is still treated as success, and everything else still takes the existing error path.

In GLHSServiceImpl, every method that calls the engine follows the same pattern. It parses the body with JSON.parseObject, reads "StatusCode" with getInteger, and compares it with equals(200). On a match it either returns "Results" directly (as a Boolean, or as a string that then gets parsed, with null for an empty string) or simply returns true. Otherwise it falls through to the failure handling. There are eight of these checks in this class. The same comparison is repeated in DTSP, JZCX, IRONTOWER, GeoTool, Stat, Database and UpdateTool.

Nothing is broken today. The problem is that the meaning of "200" lives only in readers' heads, and the value is copied across many methods. If the engine's success convention ever changes, or someone wants to find every success check, the only tool is a text search for 200. I want a single named value, STATUS_SUCCESS, in CommonConstant under the geoserver3 constant package. Each check then reads equals(CommonConstant.STATUS_SUCCESS), and each affected class imports it. I still need to confirm whether CommonConstant already exists there or has to be created alongside this.

I considered a small helper such as isSuccess(JSONObject) instead of a constant, since the surrounding code repeats the whole parse-and-check block. I'm not doing that now. The blocks differ after the check: some return the Boolean, some parse results, two return true. DatabaseServiceImpl also works with a fastjson2 BaseResponseData and adds an extra "已存在同名数据库" condition. A helper would have to handle both JSON libraries and those variations. Replacing only the literal keeps the change mechanical and low-risk across every file.

The type of the constant matters. getInteger returns an Integer, and equals(200) currently autoboxes 200 to Integer. If STATUS_SUCCESS were declared as a long, a Long or a String, equals would compile but silently return false, and every call would be treated as a failure. It must be an int or an Integer. The Database check compares against responseData.get("StatusCode"), an Object. That comparison probably relies on fastjson2 producing an Integer there too, so the same typing applies. The constant should hold exactly 200.

Beyond the imports and the replaced comparisons, nothing else in these methods should move. The "Results" handling, the empty-string null returns, the logging of "Message" and the duplicate-name shortcut in DatabaseServiceImpl all stay as they are. Other services not covered so far may contain the same equals(200) idiom. I'll search the project for any remaining copies so the constant is used consistently rather than in only some places.

A test should pin down the constant itself: it equals Integer.valueOf(200) via equals, so a type change is caught immediately. For GLHSServiceImpl, a stubbed engine response with StatusCode 200 should still reach the success branch. For example, a Boolean method returns the value of "Results", and the method that returns true still does. A response with a different code, such as 500, should still take the failure path with its message logged. One similar case for DatabaseServiceImpl would confirm the fastjson2 path still matches.